The favourites test for the contact picker drives the whole picker UI to check one thing: that someone marked as a favourite, the way the chat settings mark one, appears among the favourites and disappears once unmarked. It builds a host activity, launches the crumb picker on the favourites root and searches the rendered page for names. That makes the test depend on picker layout and rendering rather than on the favourites data. It should check the favourites list the page loads directly, so it keeps guarding the mark and unmark path without depending on the screen.

Today `marksAndUnmarksAFavourite` signs in as Alice, marks `u-bob` with `setFavourite`, then calls `openFavourites()`. That helper fetches the favourites root through `getFavoriteRoot(false, …)`, builds a bare `FragmentActivity`, calls `ContactCrumbActivity.launchForResult` with `Type.FavoriteAdd`, a fresh `ContactSelectionDataSourceImpl` and the root, takes the started intent from the shadow, and builds the picker activity visible. The assertions are text lookups on the decor view: "Bob Li" is present after marking. After unmarking, the page has to show "Favorites" and `SignIn.find` has to return null for "Bob Li".

The claim under test is about data: a favourite flag set on the user manager shows up in what the favourites page loads. Going through the activity also pulls in the crumb activity's lifecycle, the selection data source, adapters and view inflation. None of that is what the test names, and each piece is a way for it to break for unrelated reasons. The negative check is weaker than it looks. A page that has not finished loading also has no "Bob Li", which is why the extra "Favorites" check exists. So I'll ask the contact service for the favourite children myself. I'm fairly sure the page's delegate, `CrumbContactDelegate.loadFavoriteChildren`, uses `getFavoriteChildList` too, though I should confirm that. The test then still follows the same data path the screen uses.

I'll rename the helper to `favouriteNames()`. It keeps the existing root fetch and its wait on `root[0] != null`. Then it calls `getFavoriteChildList(root[0].getNodeId(), false, …)`, collects `child.getInfo().getName()` for each child into a list, sets a done flag in `onSuccess`, and waits on that flag with `SignIn.waitFor`. I pass `false` to match the root call. What that flag controls exactly is unclear to me, so I'll keep both calls consistent. The test body becomes `assertTrue(favouriteNames().contains("Bob Li"))` after marking and `assertFalse` after unmarking. Fetching fresh each time is important: the second call has to see the state after the unmark, not a list left over from the first call.

Edge cases: the done flag is set only on success, so a failing call shows up as the wait expiring rather than as a false pass of the negative assertion. That is the main reason to wait on an explicit flag instead of checking an empty list. If the service ever gave a child without info, `getInfo().getName()` would throw. I'd rather have that than quietly skip the child. `setFavourite` stays as it is.

Around this, the imports change. `assertNull`, `Intent`, `FragmentActivity`, `View`, `Robolectric`, `Shadows`, `ContactSelectionDataSourceImpl` and `Type` go. `assertTrue`, `assertFalse`, `ArrayList` and `List` come in. The class comment should say which calls are involved: `UserManager.setFavoriteContact` for marking and `ContactService.getFavoriteChildList` for loading. The test still runs under Robolectric with `EntranceApplication`. It should pin two things: presence after marking and absence after unmarking, both read from the same list the favourites page loads.